On the profile screen, tapping the edit button under the profile photo sends the same photo-update event, with no image, that a failed image conversion produces. The view model cannot tell a tap from a failure. Tapping the button should reliably open the image picker. The picked photo should then flow through as it does today.

Right now the small circular edit button in ProfileScreenHeader sends ProfileUiEvents.UpdatePhoto(null). The picker callback in ProfileScreenContent sends UpdatePhoto with file?.let { Uri.fromFile(it) }, which is also null when FileUtils.convertUriImageToFile fails. Both paths produce an identical event. The view model therefore has no clean way to decide whether to open the picker or to ignore a bad result, and overloading a null Uri as "open the picker" is fragile. I want the button to send a distinct request that makes the view model open the picker, apparently through a ProfileUiEffect.OpenImagePicker effect. A null UpdatePhoto then just means a failed conversion, which the view model ignores. I need to confirm the view model actually does that.

I'll give the button a dedicated click handler, OpenChangePhotoClick(onEvent). I'll also correct the comment in the picker callback, which still describes the old ambiguity. The duplicated Uri.fromFile stays as is. A test should render the header, tap its last clickable (the edit button), and assert that exactly one OpenImagePicker effect is emitted.